On the talent code opening confirmation screen, choosing an ID card photo from the gallery can crash the app. This happens when the picked image has no usable file path, or when the ID card data arrives before any upload result exists. The user should instead get a clear prompt to pick another image, and the screen should stay stable.

In the gallery result handling, I query the content resolver and read `MediaStore.Images.Media.DATA` from the cursor. The path goes straight into `uplpoadPic(bMap, path)`. For some content providers that column comes back null or empty, and the upload code then fails on a missing path. The cursor is also never closed. So once I have read the string, I close the cursor. If the path is empty, I show a toast through `CustomerToast.showDefaultText` ("上传图片不符合要求，请重新上传") and return before uploading. I prefer a user-facing message to trying other ways of resolving the URI, because it keeps the change small and tells the user what to do.

Separately, in the handler's case 1, `setIdCardData()` can run while `uploadImageBean` is still null, presumably after a failed upload. I guard that call with a null check on `uploadImageBean`, so nothing happens if no upload result exists. A test should cover both paths: an empty path shows the toast and skips the upload, and case 1 with a null bean doesn't crash.